In PayslipEditorFragment, the loops that total the "others", earnings and deductible rows keep each parsed row value in a local called `tempDetails`. The name says nothing about what it holds, so a reader has to work it out from the parse expression. The locals should have a clear name that says each one is a single row's amount added to the running sum. Totals must not change.

Each summing loop in PayslipEditorFragment has an else branch that parses the row's `getDescright()` text and adds it to `sum`. The "others" rows strip `currencyCode` and trim. The earnings rows take the part after splitting on "\\+". The deductible rows take the part after splitting on "\\-". In every branch the result goes into a local `double tempDetails`. "Details" suggests an object or a description, not a number, and "temp" adds nothing. The related fragments are getting the same treatment, such as `inflater2`, `detail2`, `UpdatedDate`, `Image` and `temp`, so this is a consistent naming cleanup and not a behavior fix.

I'll rename the local to `rowAmount` in all four occurrences, including the one whose initializer wraps onto the next line. The parse expressions and the `sum +=` accumulation stay exactly as they are. Pulling the four near-identical parse-and-add blocks into a shared helper would be tempting, but the split delimiters differ and it would widen the scope beyond naming. Each variable is block-scoped inside its else branch, so the new name can't shadow or collide with anything. No other code refers to these locals. No new test is needed. Any existing payslip total calculation should give the same sums for earnings, deductions and other items as before.